The presenters that extend BasePresenter2 still use the old Hungarian-style field names mView and mDisposables. Some use mCompositeDisposable instead. The base presenter's view and disposable-container fields are being renamed to view and disposables. Every subclass, including ShopMarketingDataPresenter, needs to compile against the new names and behave exactly as before, and its comments should name the right field.

ShopMarketingDataPresenter shows loading on the view, builds a HashMap of startdate, enddate and brandId (the shopId goes under brandId), starts the interactor request, and adds the returned Disposable to mDisposables. On success it hides loading and forwards the data. Once the inherited fields are renamed to view and disposables in BasePresenter2, these references no longer resolve. So this presenter, and its siblings for account, leads, smart apps, home page and journal categories, have to be updated together with the base class. The field Javadoc also names mDisposables and needs updating so it stays accurate.

I am keeping the change mechanical. The casts to ShopMarketingDataContract.View, the parameter keys and the lack of date validation all stay as they are. Fixing the brandId naming or adding checks would mix behaviour changes into a rename. Other subclasses that are not in this set still need a search for leftover mView, mDisposables or mCompositeDisposable usages. A compile of the whole module is the real check here. Beyond that, a presenter test should confirm that the request's Disposable is tracked and that loading is hidden on success.